On the recently-watched list, deleting entries makes the list reload from the first page, but scrolling to the bottom no longer loads more history after that. The same can happen after the screen reloads its data. Users with more entries than fit on one page are stuck with only the first page until they leave and return. After a delete or reload, paging should pick up normally, so scrolling down fetches page 1 and so on. Also, a response with no data list should not crash the screen.

The fragment tracks its own `page` and resets it to 0 in `initData` and after a successful delete, then calls `getWatchList(page)`. The observer clears `mRecentWatchListEntities` when `page` is 0, so the reload replaces the rows as intended. But the load-more logic sits in an anonymous `LoadMoreOnScrollListener` that keeps its own `currentPage`, `previousTotal` and `isPulling`. Nothing resets those when the fragment starts over. After a delete the list shrinks while `previousTotal` still holds the old, larger count. So the listener probably never sees the total grow past it, stays in its pulling state, and never calls `onLoadMore` again. Even if it did, `currentPage` would carry on from where it was rather than asking for page 1.

The fix that fits the code is to let the listener itself be reset. I give it a `reset()` that puts `currentPage` and `previousTotal` back to 0 and sets `isPulling` to true. I keep a reference to the listener in a field, assigned where it is passed to `setOnScrollListener`. Both places that set `page = 0` then call `reset()`, with a null check because `initData` may run before the list view is set up. Setting `isPulling` to true treats the page-0 request as in flight, so the next count above 0 probably clears it. Another option is to build a fresh listener on every reload and re-attach it. That means rebuilding the anonymous `onLoadMore` body each time and risking two listeners on the view, so resetting the one instance is simpler. I still need to check how `onScrolled` compares the totals, to confirm the reset values give the intended order of events.

Separately, the observer's Timber line reads `recentWatchListEntities.data.size()` before any null check. The following `if` also calls `getData().size()` without guarding `getData()`. A null response or a null data list would throw there. I make the log line null-tolerant, printing 0 in that case, and add a `getData() != null` check to the condition so such a response falls through to the empty-state branch.

The existing delete test in `RecentWatchJobsTest` waits for four rows and checks that the last `/watch_list` request used page 0. It should go further. After deleting, the reload from page 0 gives four rows, and paging must then continue: page 1 brings a fifth row, so the adapter count reaches 5. The first row should still be 浙江卫视, and the fifth item's `getTvName()` should be CCTV-1 综合. That pins down both the page-0 replace and the resumed paging.